After uploading a new avatar to Qiniu on the enterprise info screen, the profile head is updated with the local image path instead of the uploaded file's key, so the saved avatar is wrong. Also, when the upload cannot start, the loading spinner never stops and the user gets no feedback.

In the Qiniu upload completion callback, a successful upload sends ModifyUserHeadReq built from imgPath. That is the local file path on the device, which means nothing to the server or other clients. The callback already receives key, the name of the object stored in Qiniu, and that is what the backend should record as the user's head. So I'll pass key instead. On failure the callback only logs, and I'm leaving that branch alone.

The other problem is the outer conditional that guards the upload. When it fails, nothing happens: mLav_Avatar stays in its loading state and the user is never told. I'll add an else branch that calls setLoading(false) on the avatar and shows a toast through UtilDialog.showNormalToast saying the image upload failed. A test should check two things. A successful upload must send the Qiniu key in ModifyUserHeadReq, not the local path. When the guard fails, the avatar's loading must be cleared and the toast shown.